Log calls throughout the code create messages with raw numeric severities such as 4, 2 and 1, so a reader cannot tell which level is meant. This is easy to get wrong. Every such call should name its severity through the existing named levels on Message, so intent is readable and consistent, and logged behaviour stays the same.

In this runner, two places log failures with a bare 4 as the severity. One is when the project is null or the IntelliJ location cannot be resolved, leaving m_builder null. The other is when intellij.properties under the config directory cannot be read. The number carries no meaning on its own. The same habit runs through other classes, which use 4, 2 and 1 elsewhere. I plan to use Message.ERROR here, since both cases are failures. Across the codebase I will map 2 to Message.WARNING and 1 to Message.INFO. I still need to confirm those constants hold exactly those values so nothing changes at runtime.

I could add new constants or an enum, but Message already exposes named levels, so using them is the least disruptive option. The message keys, the arguments and the control flow stay as they are. The other call sites that pass literal numbers need the same treatment. A test only needs to show that each constant equals the number it replaces. Ideally it would also check that an invalid project still produces one error-level log entry.